In the home screen's device-ID navigation path, the local variable holding the intent for the phone-number screen is called `intent2`. That name says nothing about its purpose and sits too close to the incoming `intent`. It should get a descriptive name, with behaviour left exactly as it is.

When `REQ_TO_NAVIGATE_BASED_ON_DEVICEID` is true on the incoming intent, the code looks up the contact number stored for the device ID. If that number is non-zero, it builds a new intent for `QRPhoneNumberActivity`, puts the number under `QRPhoneNumberVerificationActivity.PHONE`, and starts the activity. The new intent is named `intent2`, right next to the method's `intent`. That reads as if the two are versions of the same thing, and a slip between them would still compile.

I'll rename it to `phoneNumberIntent` so it's clear which screen it opens. It's a purely local rename in one block: the target class, the extra key, the value and the non-zero guard all stay as they are. No other code refers to this local, so nothing else has to change. No new test is needed. Any existing check that this navigation starts `QRPhoneNumberActivity` with the `PHONE` extra should still pass unchanged.